The text-message type constant in MJQConstants currently holds "ByteMessage", the same string as the byte-message type. As a result, text and byte messages can't be told apart by their type text. Text messages need their own distinct type text so that the two types are distinguishable.

In MJQConstants, MESSAGE_TYPE_TEXT_MESSAGE_TEXT is set to "ByteMessage", and its Javadoc openly says it matches the byte message constant, so the two types cannot be told apart by text. Any code that writes or reads a message's type by this text would probably see a text message as a byte message, or match the wrong branch first. The fix is to give the constant its own value, "TextMessage". That follows the naming of the neighbours ObjectMessage, StreamMessage and JaxbMessage. The Javadoc also needs to be rewritten to say the texts are now distinct, rather than just being deleted.

One edge case is that any stored or in-flight messages tagged with the old value would now read back as byte messages. Callers that compare against literal strings rather than the constant also still need a look. A test should check that every MESSAGE_TYPE_*_TEXT value is unique, and in particular that the text and byte constants differ.